The image-drawing calls pass a bare `20` as the anchor argument. Readers have to know, or trust a comment, that this means top-left, and in places the comment is there only to decode the number. Make the anchors readable without comments, so it is obvious where each image is pinned. Rendering must not change. This applies to the overlay setup in ImageCache and to the other components that draw images the same way.

ImageCache builds the selected and not-selected overlays by copying each source image into a fresh image of the same size. It uses `drawRegion` with transform 0 at (0,0) and anchor `20`. A comment explains that 20 is TOP|LEFT. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `Graphics.TOP | Graphics.LEFT` equals 20 exactly. Swapping the literal for the named expression is purely cosmetic and has no behavioural risk. I keep the comment but cut it down to the point that the copy lands at the origin. I don't define a local constant, because the named flags are the standard idiom and need no explanation.

The same literal shows up across ItemListBox, MessageBox, DialogPanel and probably other components. I'm converting them together so the codebase is consistent. One trap: `TextFonts.drawLine` in DialogPanel also takes a `20`, but that argument's meaning is unclear. It probably isn't an anchor, so I leave it alone. Transform arguments such as 2, 7 and 1 stay as they are. There is no logic to test. A visual or screenshot check that the overlays and headers render identically is enough.